The referral contact screen still reads the city key with the getter-style call `LocationUtilImpl.getCityKey()`. That call no longer fits how the location utility exposes the city key, which is now a plain property, so the screen has to move to the current form to stay consistent and keep compiling. The analytics events that carry the city key must keep sending the same value. These are page load, search click and contact referred.

ReferralContactActivity builds AnalyticsProps in four places and passes `LocationUtilImpl.getCityKey()` to `setCityKey`. The spots are the page-load event, the search click, and the two ContactReferred dispatches that also set the contact number as event value. The location utility now exposes the city key as a property named `cityKey`, probably a Kotlin object property. The old getter call from Kotlin needs updating to `LocationUtilImpl.cityKey`. The same rename is going through the referral adapter, the bottom-navigation referral fragment, InviteReferralActivity, the rescheduler and the referral data source. So I'm doing the mechanical swap here rather than adding a compatibility getter. A compatibility getter would leave two ways to read the same value.

Nothing else in these calls changes. The trigger names, the builder chain and the `setEventValue` using `updatedContactListArray?.get(position)?.number` stay as they are. The value should be identical because it is the same backing state read a different way. Any other callers in the project still using the getter form need a look, probably via a project-wide search. A check should confirm that each of these events still carries the current city key.